The ConfirmProfileAndPlay button, and several neighbouring discovery and guest-to-profile layouts, set their alignment and arrangement through short, unclear accessor calls such as Alignment.a.o() or Arrangement.a.i(). Nobody reading or reviewing the file can tell where the button, avatar, fallback icon or label end up without tracing each call. I want these spelled out as the standard Compose alignment and arrangement values, with the on-screen layout unchanged, so the UI code can be read, reviewed and safely edited.

Today ConfirmProfileAndPlay wraps everything in a full-size Box with 16.dp padding. Inside it, a 40.dp-high clickable row draws its background from the surface token and contains an avatar image, a Profile TokenIcon shown as the error fallback, and a text label. Every placement goes through calls like Alignment.a.e(), Alignment.a.l() and Arrangement.a.i(). These carry an extra `.a` hop that the sibling files don't use. Those files call Alignment.e() or Arrangement.i() directly, so even the access pattern is inconsistent. I'm treating the cause as readability, not a rendering bug. The goal is to name what each call already resolves to and keep the output identical.

I work from the parameter types and the mapping the sibling files make explicit. contentAlignment and the Box-scope align take a full Alignment, so o is TopStart and e is Center. The Row's verticalAlignment takes Alignment.Vertical, so l is Top. horizontalArrangement is Start. Modifier.align inside the RowScope needs a vertical alignment, so Alignment.a.i() there becomes CenterVertically. The letters are not one-to-one across receivers: Alignment.i is CenterVertically, but Arrangement.i is Start. That is why I decide each call by its slot's type and the sibling mappings rather than mechanically reusing letters. I also keep Top as the row default while the image and text override it with CenterVertically, because changing either would move things. The other files that use the same kind of call need the same treatment, brushes, colours and TextAlign included, and the remaining ones still need a look.

Since behaviour should not move, the useful test is a screenshot or semantics check on the existing tags: ConfirmProfileAndPlay, ConfirmProfileAndPlay_profile_image and ConfirmProfileAndPlay_text. It should pin down that the button sits centred in the padded Box, that the image and text are vertically centred in the 40.dp row, and that the fallback icon is centred in its slot. It should also confirm that a click still fires OpenContinueToPlay(false).